The feed page's real-work title bar still looks up its layout and view ids through the `LayoutRes2` and `IdRes2` holder classes. Nearby feed, upload and web-view code is moving to the generated `R` class. This view should read its resources from `com.vv51.mvbox.R` as well, so resource references are consistent and come from one source.

Today `RealWorkTitleBarView` inflates `LayoutRes2.layout_real_work_titlebar` in its constructor. It then finds `iv_real_work_back` and `iv_real_work_more` through `IdRes2`, and passes `IdRes2.fl_real_work_top_bar` to `StatusBarUtil.fitStatusBar`. The holders come from `com.vv51.mvbox`. The sibling classes being converted alongside it, such as `MainFriendTitleBarView`, `SVideoUploadView` and `NewVPWebViewActivity`, use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. This class should match them rather than keep a second lookup path. I replace the two holder imports with one `com.vv51.mvbox.R` import and switch each reference to its `R` member under the same resource name.

The order in the constructor stays the same. Inflation must still happen before `findViews` and `fitStatusBar`, because both look up ids inside the inflated layout, as the existing comments say. Only the reference source changes, so no logic moves. I still need to confirm that every name resolves in `com.vv51.mvbox.R` and that no other code in this file uses the holder classes. A quick check that the view inflates and that the back and more icons are non-null would catch any resource that fails to resolve.